After a successful WeChat login, every user goes straight to the home screen, so newly registered users never get a chance to enter an invite code. A first-time user should be asked for an invite code before reaching the home screen, and existing users should see no change.

Today the login success handler saves the user fields and isLogin into SpUtil, then starts MainActivity and finishes LoginActivity. Nothing tells a first login apart from a returning one. The server now sends an isNewUser flag on the user data, where 1 means newly registered. I read it through userInfo?.data?.isNewUser. When it is 1, I show the existing UserBindInviteCodeDialogFragment with an empty code and return before the navigation. The dialog then owns the move to the home screen, so every way out of it, whether bind, skip or dismiss, has to start MainActivity and finish this activity. That still needs checking in the dialog itself. It is probably not enough just to show it over MainActivity, because the code must be entered before the user is on the home screen.

Login state is saved before the check, so a user who kills the app while the dialog is open probably lands on the home screen next launch without being asked again. A null data object or a missing flag reads as not new. Tests should cover three cases. A flag of 1 opens the dialog and does not navigate. A flag of 0 goes straight to MainActivity. Each dialog exit reaches MainActivity.